The router factories built from ModuleRouterProvider, including the one for ExtraSubModuleRouterInterface, still rely on Dagger's internal Factory type and its Preconditions null check. The rest of the project is expected to use its own factory contract and null-check helper. These classes should move onto those so they match the surrounding DI code. Behaviour must stay the same: RouterInterface is still resolved lazily, and a null module result is still rejected with the same message.

Right now ModuleRouterProvider_ProvidesExtraSubModuleRouterInterfaceFactory implements dagger.internal.Factory<ExtraSubModuleRouterInterface>. Its get() asks routerInterfaceProvider for a RouterInterface only at call time, passes it to module.providesExtraSubModuleRouterInterface, and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The static create() also declares Factory as its return type. The need is to point all of this at the project's own types: b_2 as the factory interface and d_2.a as the null check, both from the ge package. I could write the null check inline, but about half a dozen sibling factories change the same way (interstitial, extras list, booking detail, filters, calendar double-date). One shared helper keeps the check and its message identical everywhere, and an inline check would drift.

Before switching, I need to confirm two things. First, that b_2 declares a get() returning T, so the @Override on get() still compiles. Second, that d_2.a returns its argument unchanged and throws when given null, using the supplied message. The comment inside get() names Preconditions.checkNotNull, so it has to follow the switch. Anything that holds create()'s result as a Factory probably needs its declared type changed too, which still needs a look. A test should check three things: create() does not touch the RouterInterface provider, get() returns what the module returns, and a null from the module fails with the exact message.